The bean for a resource attached to a course is called ResourceBean2. The name says nothing about what the class holds, and it is easy to mix up with ResourceBean. This activity uses ResourceBean to carry group settings next to the course resources, so the two sit side by side. Readers of the sort screen, the resource fragment and the API client keep having to check which bean is which. The course-resource bean should get a name that says it is a course resource. Behaviour must stay exactly the same, and every user of the class should refer to it by the new name.

This activity sorts a course's resources and groups them. It keeps a flat resources list, groupItems (a map from group name to list), listItems for the drag list, and groupSettings. Resources are typed as ResourceBean2, and groupSettings are typed as ResourceBean. fillGroupCounts creates an empty list for each group, skips resources whose releaseStatus is "N", and buckets the rest. The save path walks groupItems for each group and writes each bean's resId under "key". Nothing is wrong with that logic. The trouble is the name: ResourceBean2 next to ResourceBean tells a reader nothing about which one is the course resource.

I am giving the class a descriptive name, CourseResourceBean, and changing no behaviour. I am not merging it into ResourceBean, even though the near-identical names hint at that. This activity uses both at once with different roles, one for group settings and one for resources, so they are not the same thing. I am also not adding a subclass or alias that keeps the old name alive. Two names for one concept would keep the confusion going.

In this file the type appears in several places. It is the import, the value type of groupItems in both the field declaration and the constructor, the resources field, and the loops that build groups and fill counts. It is also the local in the expanded-group pass that reads groupItems, and the list and element inside the JSON building loop. Fields read through the bean, such as getGroup(), releaseStatus and resId, keep their names. Only the type changes. Across the package, ResourceSortItemClickListener and ResourceSortDropListener use instanceof checks and casts against this type. The instanceof checks drive logic: telling a group row from a resource row, and blocking a drop of a resource onto a group. They must be renamed as well, or the code will not compile. MResourceFragment holds fields, maps and lists of the type. In ApiClient, uploadCourseFile, uploadCourseContent and changeCourseFileInfo take the type as a parameter, and changeCourseFileInfo also returns it. The bean class file itself needs renaming. I still need to search for any other import, reflection or serialization use of the old name, such as a class name written in a string or stored Parcelable data, since a plain compile would not catch those.

The edge cases are the places where the runtime type matters. listItems is an ArrayList of Object, so instanceof is how group and resource rows are told apart. If any remaining check still named the old type, it would not compile, so a clean build confirms every check moved to the new type. The null check on itemContainers and the skip for releaseStatus "N" stay as they are.

A test should pin down behaviour that must not move. Grouping should give the same counts with "N" resources excluded. The drag listener should still refuse to drop a resource onto a group, and still refuse a move across groups. The exported JSON should still carry group_id and the resId key values in the same order. A full project build is the main check that no reference was missed.